The UI tests in the payment package and the table tests each carry their own private helper that finds an actor by simple class name. The copies already differ: one throws when nothing matches, the others return null. They also match only the actor's own class. Many of the screens' controls are plain actors whose behaviour sits in a package-private listener class, so a test that wants to tap the leave-table action or the settings action has no clean way to reach it. I want one shared, public lookup in the test UI utilities that every test uses, and that also finds an actor by the name of one of its listeners.

Today PaymentTest has a private static `first(Group, String)`. It walks the group's children depth-first and returns the first actor whose `getClass().getSimpleName()` equals the name. Otherwise it recurses into child groups and returns null if nothing is found. SettingsHelpTest has the same method word for word. TableTest has a variant that throws an AssertionError with "no " plus the name, catches that error while recursing, and wraps the search in a `button(Group, String)` alias. That makes three copies of one idea with two different ways of reporting a miss.

The real gap is what they compare. Names like "LeaveTableAction", "SettingsButtonAction", "TogglePopupAction" and "ShowHelpAction" read like listener classes rather than actor classes. If so, matching only the actor's own class never finds them, and the setup in PaymentTest would tap nothing. The screens keep these classes package-private, so a test cannot name the type and use `find` by class either. Matching on the simple name is the workable handle. It just has to cover listeners as well as the actor.

So I'll add a public static `named(Group, String)` to `Ui`, next to `find` and `texts`. For each child in order, it returns the child if its own class matches. Failing that, it returns the child if any of its `getListeners()` has a class with that simple name. Failing that, if the child is a Group, it recurses and returns the first non-null result. It returns null when nothing matches, which is what two of the three copies already do. I'd rather not carry TableTest's throw-and-catch recursion into shared code. Using exceptions for ordinary misses during the walk is awkward, and a null from a lookup is easy to assert against. `Ui` needs an import for `EventListener`.

Search order matters. Within each child, the actor's class wins first, then its listeners, and only then its descendants. An actor whose listener matches therefore beats a deeper descendant whose class matches, and earlier siblings beat later ones. This is the same depth-first, first-hit order the old helpers used, now extended with the listener check. A name that appears on several actors still returns only the first. That is fine for the buttons these tests tap, but anyone relying on a later one has to narrow the group they pass in, as these tests already do with the panel, the dialog or a seat's menu.

The private helpers get deleted. PaymentTest, SettingsHelpTest and TableTest import `named` statically and call it wherever they called `first` or `button(Group, …)`. TableTest keeps its one-argument `button(String)` convenience, delegating to `named` on the screen root. The `Group` import in these test files then has nothing left to use and goes away.

A test of `named` should build a small tree by hand. It should check that it finds an actor by its own class, finds an actor by a listener's class, finds something nested a few groups deep, prefers the earlier sibling when two match, and returns null for an unknown name. Beyond that, the existing payment, settings and table flows exercise it through the real screens.